On the video verification screen, if saving the uploaded video's URL fails, nothing tells the user. The save can be refused by the server or lost to a network error, and the user is left thinking it worked. Upload errors already show a message, and this step should too. The token part of the upload is labelled with a misspelled text media type, and it should be proper plain text. The video player should also be released when the screen is closed.

Today the video upload sends the token as a multipart part with the media type "text/plan", which is a typo for "text/plain". The upload's onCodeError already calls showTips with the server message. The follow-up call that saves the URL (upVideo) has empty onCodeError and onFailure bodies, so a refused or failed save is silent. The comment in the upload callback even states that those save errors are not shown. I am filling both handlers with showTips, using the response message for the code error and errorMsg for the failure. That matches how the upload handler and most of the other screens getting the same fix report errors, rather than adding a new toast path. I will also correct the comment, and fix the media type to "text/plain" here and in the other upload call sites.

The activity holds a StandardGSYVideoPlayer but has no lifecycle cleanup. I am adding onDestroy, which calls super and then GSYVideoManager.releaseAllVideos(), so playback doesn't outlive the screen. A test should check three things: a code error or failure from the save step shows its message, the token part goes out as text/plain, and leaving the screen releases the player. Whether the server ever relied on the old misspelled type probably needs a quick look.